The OkHttp client setup in HttpClientProvider calls the library through short, unclear names such as `builder.g(...)`, `ConnectionSpec.g` and `.h`, `tlsVersion.a().b().c()`, and `.d`, `.k`, `.h`, `.b` on the client builder. These probably do not resolve against OkHttp's public API, and nobody can tell from them what the client is configured to do. The file should use OkHttp's real method and constant names and keep the same behaviour: default headers, TLS spec selection, two-minute timeouts, SSL redirect handling and the header interceptor.

Today `newClientBuilder` picks a base `ConnectionSpec` from `ConnectionSpec.g`, or from `ConnectionSpec.h` when `AndroidUtil.isTlsUpgradeEnabled()` is false. It then chains `a().b().c()` to build the spec. It sets two two-minute timeouts via `d` and `k`, calls `h(false)`, and registers the header interceptor with `b`. `proceedWithHeaders` calls `g` on the request builder for User-Agent, and for CustomerId and UserId only when `AppPreferences2` contains those keys. These names do not say what they do. I map each one to OkHttp's public name the same way the sibling providers I'm updating alongside it do: `h` is `MODERN_TLS`, `a/b/c` are `allEnabledCipherSuites/allEnabledTlsVersions/build`, `d` and `k` are `connectTimeout` and `readTimeout`, `h(false)` is `followSslRedirects(false)`, `b` with an interceptor is `addNetworkInterceptor`, and `g` on a request builder is `header`. That leaves `ConnectionSpec.g` as `COMPATIBLE_TLS`.

I keep this a rename only. The branch as written uses `COMPATIBLE_TLS` when the upgrade flag is on and `MODERN_TLS` when it is off. That reads backwards, and it deserves a separate look, but changing it here would mix a behaviour change into a naming fix. Using `header` and not `addHeader` matters. It replaces any existing value, which matches the "replaces any User-Agent header" intent in the sibling AML provider. `addHeader` would add a second User-Agent.

Other call sites change along with this: `NetworkManager` now uses `response.headers()`, `body()` and `code()`, which is probably the OkHttp 3 style. I still need to check that the version the project builds against actually has these accessors. A test should build the client and assert four things: both timeouts are two minutes, `followSslRedirects` is false, the spec matches the expected preset for each flag value, and the interceptor is a network interceptor. It should also check that CustomerId and UserId are sent only when those preferences exist, and that User-Agent is set once.